Loading older chat messages modifies the message list from the background loader thread while the list adapter may be reading it on the UI thread. This can cause crashes or inconsistent list state when paging. The list should only be modified on the UI thread.

Right now ChatMessageLoader runs as a Thread, fetches the previous page into result, and calls fragment.messages.addAll(0, result) directly on that worker thread. It then posts a ChatLoadFinishTask carrying the boolean from addAll, which decides whether paging ends. The adapter reads that same list on the UI thread, so the insert races with rendering and with notifyDataSetChanged. I'd rather not add locking around the list. Moving the insert to the UI thread is simpler, because that is where the adapter already reads it.

So the loader posts the fetched LinkedList itself, and ChatLoadFinishTask.run does the addAll(0, page) before stopRefreshWithAnimation and notifyDataSetChanged. The existing behaviour stays the same: an empty page still makes addAll return false, which stops paging. The comment moves along with the code. A test should check that prepending happens only once the posted task runs, that older messages end up at index 0, and that an empty page still ends paging.